Filing a new health record lets the worker answer "yes" to the disease question and pick a disease for the resident, but nothing checks that this choice actually reaches the stored record. If the disease is lost on submit, the form still reports "建档成功" and the resident's history silently misses it. We want a check that drives the filing flow end to end, picks a disease on the form, submits, and confirms that this disease appears in the new resident's history entries. That way any break in this flow is caught.

The test class already drives other screens through Robolectric. It has a helper, `pick`, that taps a row of the filing form, chooses an option by position in the list it opens, and confirms. It also uses `server.store` to inspect what the fake backend holds. No test yet covers the disease part of filing. I want one that goes through the real path: start `PersonalDocOneActivity` with an "Info" extra carrying name, phone, ID number and committee, then tap its submit to reach `PersonalDocSubmitActivity`. I need `SpUtils.putString("uid", "1")` first, since the flow probably depends on a logged-in user. The extra is a `HashMap<String, String>`, so the file needs that import.

On the submit screen I click `rb_disease_yes`. I then idle the main looper for 100ms, because the disease list in `rlvDisease` probably needs time to appear before its first view holder exists. I use `pick` on that row's `tv_content` with option position 1, which I expect to be 高血压. After submitting and idling, the latest toast should read "建档成功". That confirms the save path ran, not just a validation stop.

For the stored result, I look up the resident in `records_residents` by `hp_idno` to get the `hp_no` the server assigned. I then walk the entries under key "83" in `records_entries`. I only count history items whose entry's `hp_no` matches and whose `hh_type1` is "疾病". Other residents' entries may share that store, so matching on `hp_no` keeps the check about this filing. I join the names with commas and assert the result contains "高血压,". I use containment rather than equality so extra seeded or default items do not make the test brittle. I put the collected string in the failure message so a miss shows what was actually filed.